The Robolectric screen tests each repeat the same boilerplate: they pin the application class by hand, and shared helpers are defined inside individual test classes. I want the suites to rely on one common setup, so each test stays short and they all run against the same app.

Right now ReportProblemScreenTest carries `@Config(application = Viux::class)` and imports both Viux and Config only for that annotation. ProfileScreenTest, DiscussionScreensTest and AuthScreensTest repeat the same thing. The annotation should be redundant, because Robolectric takes the application class from the manifest, which probably declares Viux. I still need to check the manifest, or any robolectric.properties, to confirm that. If that holds, deleting the annotation and its two imports changes nothing at runtime. I prefer that to a shared base class or a package-level config, since nothing else needs centralising here.

The same cleanup goes across the other suites. The Screens object moves out of AuthScreensTest into the shared helpers file next to `appGraph()` and `confirm()`. DiscussionScreensTest drops its private `shown` and `confirm` duplicates. A test should check that ReportProblemScreenTest still runs with Viux as the application, for example by checking the type of `RuntimeEnvironment.getApplication()`. Otherwise a silent switch to a default Application would surface later as confusing Hilt failures.